MessageSerializer's metadata blobs are not stable across environments. The byte-length prefix on each field is formatted according to a code-page record rather than in an invariant form, so the digits may differ by locale. The resource fingerprint also comes from a byte encoder rather than a content hash. Serialized output should be deterministic and comparable wherever it is produced.

Right now each field is written as a byte-count prefix, a colon, and then the value. The count comes from Encoding.getUTF8().getByteCount. It is formatted with Formatter.formatWithCodePage using CodePageRecordInfo.getRecord(), which probably reflects a current or default record. That means the prefix can render differently on machines with different settings. A length prefix is a protocol detail, not display text, so I switch to Formatter.toString with CodePageRecordInfo.getInvariant(). Separately, encodeData hex-encodes the output of ByteEncoder.encode. What I actually want there is a digest of the resource bytes, so I replace it with ContentHasher.create() and computeHash. I keep the field name encoder to limit churn.

The surrounding behaviour stays the same: a null value still becomes "", and HexParser still produces the hex string. I still need to confirm that ContentHasher is thread-safe as a shared static, because the old encoder was used the same way. A test should check that a multi-byte UTF-8 value gets a plain ASCII decimal byte count under a non-default locale. It should also check that encodeData returns the same hex for identical bytes and different hex for different bytes.